In the tool-chain settings, the Browse buttons for the linker command file and the runtime support library can stay enabled after the device or tool version is cleared. Browsing then has no device or code generation version to work with. The buttons should only be available when both are set.

When the device or code generation version changes, the code that refreshes the linker command file combo clears its items and text. It only does further work inside the block guarded by device != null && codegenVersion != null. That block probably enables btnBrowseLinkerCommandFile. Nothing turns the button off when either value is null, so it keeps whatever state it had before. The runtime support library section has the same pattern with cboRuntimeSupportLibrary and btnBrowseRuntimeSupportLibrary.

The simplest fix is to disable each browse button right after its combo is cleared. The guarded block then re-enables it only when both values are present. I prefer this to adding an else branch, because every exit path starts from disabled, including any early returns inside the block. It is worth checking whether those early returns should leave the button enabled. A test should cover each combination of null and non-null device and version: the buttons are enabled only when both are set, and they become disabled again when either is cleared.